Our GraphQL fragment data classes implement a project-local marker interface, app.graphql.model.Fragment2, instead of Apollo's own fragment data type. Because of this, they don't fit into Apollo's APIs for fragment data. Every fragment parts class should be typed as an Apollo fragment data object, so the library's fragment handling accepts them directly.

AutoplayCarouselPropertiesParts is a plain class, not a data class. It writes its own equals and hashCode over autoplayId, autoplayTitle and autoplayIntervalMillis, and it implements the local Fragment2 marker. The many sibling parts classes across promotion4, listing, adapters2, coupon and contactform2 do the same with Fragment2. I want them all to implement com.apollographql.apollo.api.Fragment.Data, so I swap the import and the supertype in each file.

I do this across every file rather than adding a bridge or making Fragment2 extend Fragment.Data. Keeping two names for the same concept would only add confusion. I probably need to check whether Fragment2 has any other users and delete it once none remain. Fragment.Data is most likely a marker interface with no members, so the handwritten equals and hashCode here should stay as they are. Tests should check that equality and hashing come out unchanged, and that each class is accepted wherever a Fragment.Data is expected.